The create-DM-and-send handler still targets the old MessagingBridge API, which the other messaging handlers no longer use now that they run on XmtpBridge. It should run on XmtpBridge like its siblings. The caller-supplied message id should act as an idempotency key, so retries cannot send a message twice.

Today CreateDmAndSend takes a MessagingBridge. It calls createClient, then openDm with the peer address, wraps the result in Conversation.Dm and returns whatever sendInDm gives back, passing messageId before text. The sibling handlers (SendTextMessage, RemoveMembersAndList, ImportArchiveAndSync and others) are moving to XmtpBridge with client, findOrCreateDm, findGroup and sendText. That leaves this handler pointing at names that probably no longer exist, so I'm moving it to the same surface.

The change is mostly mechanical. I take an XmtpBridge, call client(clientId) and findOrCreateDm(client, peerAddress), and keep the Conversation.Dm wrap. Then I call sendText(conversation, text, messageId). The argument order changes, with text before the id, so I need to keep that straight. The raw sendText result is returned as-is. SendDirectMessageAction wraps its result in a MessageSendEnvelope with dm.id(), but this handler's callers expect a bare id, so I don't do that here. I'm updating the header comment to say messageId is the idempotency key.

Tests should pin down two things. Sending twice with the same messageId should produce one message and the same id. An existing DM should be reused rather than a new one created.